The user info screen presenter still reaches its collaborators through a `manager` reference, using accessor names that no longer match the account form screens it shares a base with. Those screens have been reworked, so this presenter falls out of step. It should get the phone number provider, the permission manager, the child manager and the scheduler from the same place its sibling screens do. Behaviour must stay the same: the call-permission prompt, the camera or gallery permission for the avatar, closing the screen, and the timed visibility stream.

Today the presenter gets everything from `this.manager`. In the constructor, `phoneNumberProvider` comes from `manager.getPhoneNumberProvider()` and the `DefaultRouter` is built with `manager.childManager`. In the event switch, the call branch asks `manager.getPermissionManager()` for the CALL_PHONE status, and any status other than 1 leads to a request. The avatar branch picks CAMERA for source ordinal 0 and GALLERY for any other source, then calls `checkPermissions` on the same manager. Case 19 closes `manager.childManager`. The visibility timer takes its scheduler from `manager.getScheduler()`, with milliseconds as the unit. The base classes the account screens rely on are being reshaped, and the object the presenter should use is `this.processor`. The old `manager` accessors probably no longer line up with it.

I will point every one of these uses at `processor` and use its accessor names. `getDeviceInfo()` becomes the phone number provider, `getPermissionManager()` stays as it is, `childManager` is used for both the router and the close action, and `getEventScheduler()` drives the visibility timer. I could instead keep a `manager` alias that forwards to the processor. That would leave two names for one collaborator in a class the sibling presenters no longer write that way, so I prefer to use `processor` directly. I still need to confirm that the type returned by `getDeviceInfo()` fits the `phoneNumberProvider` field. I also need to confirm that the event scheduler is the right one for the visibility timing and not a background scheduler.

On edge cases, the constructor reads `processor` right after `super(mergeProcessorRegistry)`. The superclass constructor therefore has to set it up before this point, and I should verify that. The scheduler path still calls `Objects.requireNonNull(scheduler, "scheduler is null")`. If `getEventScheduler()` can return null once the processor is released, this fails loudly at that check, as it already did with `getScheduler()`, which is acceptable. The permission-status check against 1 and the ordinal-to-permission mapping are unchanged.

Tests should pin down the following. The router receives the processor's child manager. Event 19 closes that same child manager. A CALL_PHONE status other than 1 triggers a request. Avatar source ordinal 0 asks for CAMERA and other ordinals ask for GALLERY. The visibility timer subscribes on the scheduler the processor hands out.